The pay bill creation atom response only carries the base result plus tenant details. Callers need it to also report whether an approval flow started, along with the flow info, related service order ids, to-do item, push flag, approval-step notices and the pay number. Without these, the busi layer cannot drive approval and notification after creation.

Right now FscPayBillCreateAtomRspBO extends FscRspBaseBO and, in the lines I can see, ends with sysTenantName. The service bill creation busi impl is gaining approval-flow wiring: no-task audit creation, OsWorkflow/Virgo services, to-do handling. FscPayBillCreateBusiRspBO is also gaining pushFlag and auditNoticeList. The atom response has to carry the matching data up from the atom layer so the busi layer can copy it across. I'm adding these as plain Lombok fields: an audit-flow flag, the FscAuditBaseBo, a list of service order ids, the FscTodoBO, a push flag, the list of FscNoTaskAuditOrderAuditNoticeBO, and payNo. That fits the class's existing Lombok style, so I don't need hand-written accessors.

I default isStartAuditFlow and pushFlag to false so callers that unbox them won't hit null. The list fields can still be null. The class comment says equals and hashCode ignore inherited base fields unless callSuper is set, so equality here covers the class's own fields only. I still need to check that the atom implementation fills these fields. A test should check the two Boolean defaults and that the new values come through.